The paged reader layout stores its scroll position in fields named offsetX and offsetY. The same names are used for the parameters of setScrollPosition and for the per-move delta locals in the touch handler, which shadow the fields. That makes the scroll and snap logic easy to misread. The field that holds the gesture's down time is also named as if it were a timestamp of the last event. The shared layout and editor naming is being cleaned up. Paged mode should follow that cleanup and behave exactly as before, covering dragging, flinging, snapping to spreads and re-attaching the keyboard in edit mode.

PagedLayout keeps the viewport's top-left in content coordinates in two float fields, offsetX and offsetY. scrollBy clamps each of them to the range 0 to content minus view, applying Math.max last so that small content pins them to 0, then pushes them to readerView.setOffset. computeScroll turns the Scroller's absolute position into a delta against them. animateToPage computes its startScroll deltas from them for each alignment case, and the fling and settle code builds a viewport RectF from them. The trouble is purely legibility. setScrollPosition takes parameters also called offsetX and offsetY and needs this. to reach the fields. ACTION_MOVE declares locals with the same names that hold finger deltas, and a comment is needed to explain the shadowing. animateToPage has its own offsetHorizontal and offsetVertical deltas, so half the method reads like a swap of names.

I'm moving the scroll state to names that say what it is, scrollX and scrollY. PagedLayout doesn't declare these fields itself, so they probably live on PageLayoutController along with the down-time field. That means this file has to follow whatever the controller now calls them or it won't compile. For the same reason, lastTime becomes downTime. It only ever stores event.getDownTime() and is compared against that, so "last time" misdescribes it. In the edit-mode branch of animateToPage, the editor method I call changes from attachReaderView to attachKeyboardView. That has to match the editor class, which I'll check alongside.

One alternative is to rename the locals and parameters instead and leave the fields alone. That touches fewer lines here, but the field names are shared with the controller and the other layouts. Renaming at the source fixes every subclass consistently. Once the fields are renamed, the ACTION_MOVE locals named offsetX and offsetY no longer shadow anything. I'll leave them as they are, since they are genuinely offsets. The setScrollPosition parameters can keep their names too, because the assignments no longer depend on this. to tell the two apart.

This has to stay a pure rename. The clamp bounds, the order of min and max, the integer division in height / 2 and width / 2, the (int) casts before scrollBy and startScroll, and the 500 duration all stay put. The comparisons that decide previous, current or next spread from the readerY and readerX midpoints also stay put. The gesture guard must still require both a matching down time and a last action other than ACTION_POINTER_UP. downTime and lastAction must still be written at the end of every event, including ignored ones. I'm leaving the log label text such as "offsetHorizontal=" untouched even though it now prints scrollX. Nothing should parse logs, but I don't want to mix a log reshuffle into this.

Beyond the controller and the editor, I need to search for any other subclass or caller that reads the old field names or calls attachReaderView. A missed one would either fail to build or silently bind to a different member. I also want to check that none of the renamed names collide with an inherited method or field. If PageLayoutController turns out to descend from a View, a field named scrollX would sit next to View's own scroll state.

Tests should pin down behaviour that a rename could break. scrollBy with content 3000 and view 1080 should cap at 1920, and with content smaller than the view it should stay at 0. animateToPage for alignments 0, 1 and 2 should start the scroller from the current position with the same deltas as the code's worked examples, such as 800 for a centred vertical jump and 420 for right alignment. An ACTION_MOVE after ACTION_POINTER_UP, or from a new gesture, must not scroll. Entering a page jump in edit mode should still attach the keyboard view.